Across several screens, `router.Router` is imported under the alias `FragmentTrackHelper2`. The name implies a fragment-tracking helper when it is actually the router used for navigation, injection and notification handling. Readers are misled by it. Call sites should use the router under its real name, with no change in behaviour.

In this comment activity, the notification path in `receiveAppBusMessage` passes the event on to a route. It does this by calling `FragmentTrackHelper2.build("/notification/handle")`, then sets the event and context as serializable params. `FragmentTrackHelper2` is only an import alias for `router.Router`, and the same alias shows up in the other comment detail activity, the echo/young-user fragments, the avatar dialog and the member moment activity. Those files use it for `build`, `attach` and `inject`. The name hides what the calls really do.

The fix is to drop the alias and import `router.Router` directly, so each call site reads `Router.build(...)`. I'm not adding a wrapper or a typealias, because that would keep an extra name around for no reason. Before I do this I need to check that nothing else in each file is already called `Router`, since that would clash. The route strings and params stay exactly as they are. No new test is needed beyond a clean compile and the existing navigation to the notification handler still working.